When the sentence correction screen loads essays, the pager jumps to the last unread item instead of the first. Users should land on the first unscored essay in list order, so they work through unread items from the start without skipping earlier ones.

In scrollToUnread, the loop walks the whole list. It calls viewPager.setCurrentItem(i, true) for every item whose getScore() is 0, so each match overrides the one before. The pager ends on the last unread index, and the existing comment even says so: with unread items at 2 and 5, it settles on 5. That is the bug. The fix is to stop the loop right after the first match sets the position and hasUnread. I prefer that to collecting indexes or looping backward, since the intent is simply "first unread". It also avoids a chain of animated page changes.

The comment has to be rewritten to say the pager stops on the first unread item. The all-scored branch still depends on hasUnread, which is set before breaking, so it behaves as before. An empty list never enters the loop. A test should check that with zero-score items at 2 and 5 the current item is 2, that a single unread item is selected, and that a fully scored list still takes the hasUnread-false path.